The stat HTTP DNS resolver is built on helpers with unclear, single-letter names for parameter checks, list utilities and the HTTP client: `g.g`, `f_2.I0`, `h_2.b`, `builder.b(...)`, `builder.u = true`, `dispatcher.k()`. Nobody can tell from the code what timeouts, retry or proxy settings the client gets, or what the list calls do. Sibling classes in the stat and report code are moving to the standard OkHttp and Kotlin library APIs, and this resolver should move with them. Its behaviour must stay the same: same timeouts, same retry interceptor, no proxy, same fallback DNS and backup IPs.

Right now `DnsResolver` builds its `OkHttpClient.Builder` through opaque calls. `b`, `c` and `d` take 40000 and 60000 ms with `TimeUnit.MILLISECONDS`. A bare field `u` is set to true, and `proxy` and `dns` are assigned directly. The client is then built with `new OkHttpClient(builder)`, and two calls, `k()` and `j()`, run on its dispatcher. Null checks go through `g.g`, `g.f` and `g.b`. List work goes through `f_2.I0`, `f_2.H0` and `s0.b_2.z0`. The empty list is `h_2.b`, and the backup IP list is wrapped in `s0.a_2(..., true)`. The `dns` field is typed as `h_2`, so even its element type is unclear.

The other files in this move already import `okhttp3.*`, `kotlin.collections.CollectionsKt` and `runtime.ParamChecks`, and they replace the unclear helpers with named APIs, though some calls, such as `d3.c_2.D`, are dropped without replacement. I want this file on the same footing, so the whole stat HTTP package uses one vocabulary. Mixing the two would leave `m1.OkHttpClient` and `okhttp3.OkHttpClient` side by side, which cannot work once `HttpSender` hands over `okhttp3` types.

The mapping follows the argument order and values. The 40000 ms call is the connect timeout, and the two 60000 ms calls are read and write. The boolean field `u` is probably retry-on-connection-failure. `a(interceptor)` is `addInterceptor`. `proxy` and `dns` become the named builder methods, and `builder.build()` replaces the constructor. For lists, the shuffle sites copy into a mutable list before `Collections.shuffle`, so `I0` maps to `toMutableList`. The final assignment to `dnsList` maps to `toList`, and `z0` on arrays maps to `ArraysKt.asList`. The field `dns` becomes `List<String>` and starts as `Collections.emptyList()`, just like `dnsList`. `BACKUP_IPS` stays an `ArrayList` copy of the same three addresses, now built from `Arrays.asList`.

The dispatcher calls `k()` and `j()` are the part I am least sure of. Their names say nothing, and there is no equivalent in the named builder chain, so I am dropping them and building the client directly. That needs a look before merging. If they changed the dispatcher's concurrency limits, I should set those explicitly on `client.dispatcher()` rather than lose them without notice.

Some edge cases need care. `Collections.emptyList()` and `toList` may return immutable lists, so nothing should later mutate `dns` or `dnsList` in place. That needs checking in `HttpSender` and any other reader. The constructor's ip-pool loop iterates `arrayListMutableListOf`, which starts empty and gets nothing added in this constructor. Its `ArraysKt.asList((String[]) null)` call therefore isn't reached today, but it deserves its own look rather than being hidden by the rename. In `addResolved` and `lookup`, the `ParamChecks` calls keep the same argument strings, so any exception messages stay the same.

Beyond this file, every caller that reads `DnsResolver.dns`, `client` or `dnsList` has to compile against the new types. `HttpSender.HttpSenderBuilder.dns` must be an `okhttp3.Dns` for `FallbackDns` to accept it. A test should build a `DnsResolver` from a builder and check the client: connect timeout 40000 ms, read and write timeouts 60000 ms, retry on connection failure on, `Proxy.NO_PROXY`, a `FallbackDns` as its dns, and a `RetryInterceptor` among its interceptors. It should also check that `BACKUP_IPS` holds exactly the three listed addresses in order. Finally, it should check that `FallbackDns.lookup` falls back to system resolution when the delegate is null.